The Parcelable creators for the sign-in account, sign-in options, shipping address and result types all read their parcels through a local ParcelReader helper. The calls are inconsistent: one creator starts with readHeader and another with validateHeader, unknown fields go through skipField in some and skipUnknownField in others, and one closes with finishObjectHeader where the rest use ensureAtEnd. Every creator should read its parcel through the standard SafeParcelReader, with one consistent set of calls. Each should keep its field ids, defaults and constructor arguments, so parcels written by the standard writer still read back the same way.

Each creator follows the same pattern. It reads a header to get the end position of the object, sets fields to their defaults, and loops while the parcel position is short of that end. In the loop it reads a field header, masks the low 16 bits to get the field id, and reads the value by id. Unknown ids are skipped, and at the end it checks that reading stopped exactly at the end position. The only problem is the helper underneath. The local ParcelReader has several names for the same job: readHeader and validateHeader, skipField and skipUnknownField, ensureAtEnd and finishObjectHeader. It also uses readString in places where the standard reader calls it createString. Keeping a second reader with drifting names means every creator has to be checked against it separately.

I'll point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is direct: validateObjectHeader for the header, readInt, readLong and readBoolean for primitives, createString, createParcelable and createTypedList for objects, skipUnknownField for the default case, and ensureAtEnd to close. I considered standardizing ParcelReader on one set of names, but that keeps a parallel reader alive for no gain. The standard class already defines the format these parcels are written in.

I need to confirm that the standard methods behave like the local ones for absent and null values. createString and createParcelable should return null for a zero-length or null field, the same way readString and readParcelable did. Otherwise the null defaults in GoogleSignInAccountCreator, and the empty-string defaults in SignInAccountCreator, could shift. ensureAtEnd should still throw when the position does not equal the end, not merely when it runs past it. The switch cases, the 0xffff masking and the constructor argument order stay the same, so field ids 1 through 12 still map to the same GoogleSignInAccount arguments. Some creators are not part of this set, so I still need to search for remaining ParcelReader callers. Only after that can I decide whether the helper can go.

A test should write a GoogleSignInAccount with every field set, including the Uri and the Scope list, and check that it reads back equal. It should also check that a parcel missing some ids leaves those fields null or 0. An unknown field id should be skipped without breaking the read. A header whose declared length does not match the data actually read should make ensureAtEnd throw.